The catch blocks in DeepSelfiePhoto spell out the fully qualified android.util.Log when they call getStackTraceString, and in one place when they call e as well. The rest of the code uses the short Log name. This mix adds noise and reads oddly next to the plain Log.e calls around it. The logging should use one consistent short form everywhere in the class. Log output and error handling must stay exactly as they are. This is cleanup only, part of a wider tidy-up of redundant code in the activity classes.

Each exception handler in DeepSelfiePhoto logs the stack trace with Log.e(TAG, ...). Most of them build the message with android.util.Log.getStackTraceString(exp). The interstitial ad-loading handler also calls android.util.Log.e directly. The class already calls Log.e unqualified in these same handlers. That probably means Log resolves to android.util.Log through an import, so the qualification adds nothing. I still need to check the import list and make sure Log isn't some other class, since that would change which getStackTraceString is called.

The fix is to drop the package prefix in every one of these handlers and leave the arguments, the TAG, and the control flow alone. One handler returns null after logging, and that stays as it is. A shared helper for logging exceptions would be possible, but it would change how these sites are built for no real gain. The goal is only to make them read consistently.

This fits with the same tidy-up in DeepSelfieActivity. There the findViewById casts that have become redundant are removed, and the reports variable is declared where it is assigned instead of being set to null first. Those are also behavior-neutral. Nothing here needs a new test. The check that matters is that the project still compiles and that the logged exception text stays the same, which it does if Log is android.util.Log. I'll also search the file for any leftover fully qualified android.util.Log uses so the class ends up uniform.